The shot parameter screen won't compile against the current string resources and step-state model. Some of the string keys it uses, such as the grind field label and helper text, the reset button and the apply button on the defaults suggestion card, no longer match the resource set. Its preview also builds the step state with field names that no longer exist. The screen should build again, showing the same texts and preview as before.

Right now ShotParameterScreen takes the grind field's label from R.string.shot_params_grind_setting and its supporting text from R.string.field_max_forty_chars. The reset button uses R.string.shot_params_reset, and DefaultsSuggestionCard's apply button uses R.string.shot_defaults_apply. The preview builds ShotFlowStepState with hasProfile, hasEspresso, hasParameters, hasTasteFeedback and hasTasteTags. The shared pieces around the shot flow are being realigned. Other screens are switching to keys like preferred_countries_title and the coffee_enrichment_* strings, and ShotFlowTopBar now takes currentStep. That leaves this file pointing at names that probably no longer exist.

I'll use the new keys: shot_params_grind_label, shot_params_grind_hint, shot_params_reset_defaults and shot_defaults_suggestion_apply. In the preview, the state gets step1Filled through step5Filled with the same true/false pattern. Mapping the flags by position keeps the preview meaning the same: the first three steps are filled and the last two are not. I'm not adding aliases for the old names, since keeping two vocabularies would invite more drift. The strings resource file still needs checking to confirm each new key exists and carries the intended text. The grind hint should still describe the 40-character cap that take(40) enforces. A build plus a render of the preview is the main check, and any UI test matching on these texts should be looked at.